The navigator plugin's title-bar call breaks when a page leaves out the "right" button list, or when that list holds an entry that is not an object. Such calls should still set the left and center parts, skip bad right-side entries, and keep the rest.

Right now the handler reads "left" and "center" with optJSONObject, but it reads "right" with getJSONArray. Each element is then read with getJSONObject. If the key is missing, or an element is a string or null, a JSONException is thrown inside the try block. The whole title-bar update is then lost, even though the left and center values are fine. I want the right side to be optional, the same as the other two. So I switch to optJSONArray and optJSONObject. I put the null check on the array into the loop condition, so an absent array just means no iterations. Any element that is not an object gets skipped with continue.

I could throw the error back to the page instead. But left and center are already handled leniently, so lenient handling here is the consistent choice. The same handler appears in another class with the same name, so it needs the identical fix. A test should pin down two cases: a call with no "right" key still builds the left and center arrays, and a "right" array that mixes objects with non-objects produces entries only for the valid objects.